The input-type detector, which decides whether a view holds an email address or a card number, reads the view's text through ContactProvider, a contact-related helper unrelated to view inspection. It should read text the same way the rest of the view-inspection code does, and both checks must keep working.

Right now both checks in InputTypeDetector call ContactProvider.getText(v). The email check returns true at once if the input type is 32. Otherwise it fetches the text and returns false when that text is null or empty. The card check strips whitespace from the text with a Regex and then accepts only 12 to 19 remaining characters, all digits. ContactProvider is probably the wrong owner for a view-text lookup, and this dependency keeps the detector tied to it. ViewHierarchy.getTextOfView already does this job and is the shared view-inspection helper, so I will reuse it rather than keep or duplicate a private lookup.

The email check stores the result as a CharSequence and the card check as a String. I need to confirm the new helper's return type fits both. I also need to confirm what it returns for views with no text, null or empty, because the card path passes the value straight into the Regex inside the try. Tests should cover these cases. An input type of 32 alone is a match. An empty view is not. A 16-digit number with spaces is accepted. An 11-digit number is rejected. A value containing a letter is rejected.